On a post's detail page, replying is fragile. If the reply area is scrolled or tapped while a reply is on its way, the box clears and the reply never appears in the list. The progress dialog then stays open and no success message shows. A reply that the server rejects, for example to a deleted post or a deleted reply, leaves the dialog spinning with no word to the user. If reloading the replies fails after a reply to a reply, the whole reply list goes blank. Replies should show what was sent, failures should say "评论失败!", and nothing shown should be lost.

In the handler for a top-level reply (zoneReply), success re-reads replyContent from replyContentView rather than using the text that onClick stored. The touch listener on ACTION_UP blanks both replyContent and the box. So a scroll during the request leaves replyContent blank. The Common.isBlank check then skips building the local row, and with it the dialog dismissal and the "评论成功!" toast. The fix is to stop re-reading the box, because replyContent already holds what was sent. The touch handler should clear only the view and leave replyContent alone. I could instead cache the sent text in a separate field, but replyContent already serves that purpose; the scroll handler simply should not wipe it. Clearing mIsChildReply and resetting the hint on scroll stays as it is.

For failures, both the zoneReply and zoneReplyChild branches do nothing when msg.what isn't 1. The dialog stays up forever and the user gets no feedback. Each branch needs an else that calls dismissProgressDialog and shows "评论失败!". This covers replying to a post that has been deleted and replying to a reply that has been deleted, assuming the server answers those with a non-success result. That is probably the case, but it's worth confirming against the stub server's handling.

The reload path, zoneReloadReplyList, calls replyList.clear() before it even checks getDataNodes() or action.result. A dropped connection after a child reply therefore empties the list. I'll move the clear inside the result "0" branch so only a good answer replaces the list. A failed reload then keeps the rows already shown. I'm not adding a failure toast there, since the reply itself succeeded and "评论成功!" already showed.

There is also something in onScrollChanged near the end-of-scroll loading logic that needs a look. A deleted post's page should still scroll to its end, and its footer should settle rather than hanging or crashing. I'll check it while I'm there.

The test should pin each case down. Send "好帖", fire an ACTION_UP on sv straight away, and assert that the box is empty, the success toast appears, replyList's first row reads "好帖", and progressDialog is null. Next, open a child reply via talk_lo on a row and send "同意". Wait until the store records it, point RemoteConnect at a closed port, wait for the success toast, and assert the list still has its rows (11). Then remove the target comment and reply, and expect "评论失败!" with the dialog gone. Do the same after removing the post itself. Finally, reopen the deleted post's activity, lay it out at a small height, and scroll to the bottom. Assert that it actually scrolled and that footView ends up null.